The dispatcher that hands out media readers for each container format still builds its own private reader classes and its own fixed-list type. The player and the rest of the app now work with the standard ExoPlayer extractor interfaces and Guava immutable lists, so the readers this class produces no longer fit where they are used. Each dispatcher kind should supply the library extractor for its format: ADTS, AC-3, AC-4, AMR, MPEG-PS, MPEG-TS, and MP3 as the default. Empty format lists should be ordinary immutable lists, so that audio and stream playback keep working across the app.

Right now SwitchDispatcher implements VideoListFragment, whose createReaders switches on kind and returns a one-element ContainerReader array. Kind 5 gives packets.PacketReader, 6 gives stream.FrameReader, 7 gives SyncFrameReader, 8 gives HeaderFrameReader, 9 gives PackReader, and 10 gives a TimedStreamReader. Anything else falls through to chunks.ChunkReader. The bundle-creation path for kind 27 also uses the collect package. When no formats list is present it picks ArrayFixedList.EMPTY, and it fetches ListSupport.EMPTY_ITERATOR into a local that nothing reads.

The trouble is that these are parallel types. The code consuming this factory is moving to ExoPlayer's ExtractorsFactory and Guava's ImmutableList. DispatchTask, for example, is switching its header lists to ImmutableList and its default target to ProgressiveMediaPeriod. So a factory that returns ContainerReader arrays and FixedList values no longer connects to anything. I could write an adapter that wraps the library extractors in the old interface, but that keeps two hierarchies alive for no benefit. The cleaner path is for the class to implement ExtractorsFactory directly and return Extractor arrays from createExtractors.

The mapping per kind stays one to one, and I keep the kind numbers exactly as they are so callers that construct SwitchDispatcher with a given kind need no edits. Kind 5 becomes AdtsExtractor, 6 becomes Ac3Extractor, 7 Ac4Extractor, 8 AmrExtractor, 9 PsExtractor, and the default Mp3Extractor. Kind 10 is the only one with setup. It keeps a zero time offset, now a TimestampAdjuster(0L), and a payload reader factory with flags 0 and an empty ImmutableList, passed into TsExtractor with mode 1 as before.

One detail there needs care. The old ReaderFactory took a third argument, 19, and I am using the two-argument DefaultTsPayloadReaderFactory constructor. That is probably fine because the library fills in its own default for the remaining parameter, but I still need to check that its default matches what 19 meant. The dead iterator locals in both places can simply go away.

For kind 27 the local becomes ImmutableList and the null case uses ImmutableList.of(). That only compiles if util.BundleLists.fromBundleList now returns an ImmutableList, or something assignable to it, so that helper needs a look as part of this migration. The imports for the removed collect, extractor, stream and util.TimeOffset types get dropped. Anything else that still refers to VideoListFragment or createReaders, including registrations that pass a SwitchDispatcher as that type, has to be switched over too. Whether the old reader classes can then be deleted depends on other users, which I still need to check.

A test should build a SwitchDispatcher for each of kinds 5 through 10 and one unlisted kind. It should assert that createExtractors returns exactly one extractor of the expected class each time, with Mp3Extractor for the fallback. It should also sniff a small sample stream through the kind 10 TsExtractor to confirm the zero offset and empty format list behave. For kind 27, the test should create from a bundle without formats and check that the resulting track set has an empty, non-null format list.